The batch-insert method in the wine prize iBatis DAO always returns false, even when every row is written. Callers read that as a failed save. The method should report the callback's result, so that a completed batch insert comes back as true.

Right now the batch-insert method hands an anonymous SqlMapClientCallback to getSqlMapClientTemplate().execute and throws away what execute gives back. It then ends with a hard-coded return false. Inside, doInSqlMapClient runs the inserts in JDBC batches of 100 and returns true at the end. That true never reaches the caller, so every call reports failure no matter what happened. The fix is to return the value of execute, cast to Boolean, and drop the trailing false.

I could set a flag inside the callback instead, but the callback already returns exactly the value I want. Passing it through is the least code. If the callback throws, the template probably turns that into a data-access exception rather than returning anything, so false is no longer returned on errors. Callers that test the boolean should still get a look. A test should check that a multi-batch insert, such as 250 rows, returns true.